The font types in the theme layer carry names that do not say what they hold. The weight of a style is typed as FontStyleKind, and a family is typed as FontFamilies, a plural name for a single family. Anyone reading TypographyTokens, FontWeightTokens or the iOS typographies has to guess that a "style kind" is really a weight. We want these types to carry names that match their meaning, a weight and a single family, everywhere they are used. The values themselves (sansSerif, normal, medium, semibold, bold) must stay exactly as they are.

TypographyTokens declares a family, a line height, a font size, a letter spacing and a weight for each of the body, display, headline, label and title groups, in large, medium and small sizes. The families are typed as font.FontFamilies and the weights as FontStyleKind. The static block seeds BodyLargeFontFamily with FontFamilies.sansSerif, and its comment says every other family token copies that value down the chain. The sizes go through TextUnits.sp. None of this logic is wrong. The problem is only in the names: FontStyleKind reads like italic versus normal, and FontFamilies reads like a collection.

The fix is a pure rename of the types. The FontStyleKind type becomes FontWeight, and FontFamilies becomes FontFamily. I considered leaving the types alone and adding aliases or wrapper types in the theme package instead. That would leave the confusing names in every other file that builds a TextStyle and in the text layer's SpanStyle, and in Java an alias means a second class, not a real alias. Renaming at the source and updating every user keeps a single vocabulary.

In this file the work is to change the two imports, the type of each of the fifteen family fields and fifteen weight fields, and the one reference FontFamilies.sansSerif. Some fields use the qualified form font.FontFamilies and others the imported simple name, so I keep each field's current form and change only the name. The long fields and the TextUnits calls stay untouched.

A few other places change with it. FontWeightTokens maps MediumWeight to medium and RegularWeight to normal; its comment names the type, so the comment changes too. IosTypographies takes defaultFamily, normal and semibold. JourneyRow, NavigationScaffoldContent, CalendarContent and the LabeledButtonLambda constructor and field all use the weight type. MotifyScreensKt uses it as well, and there the related text types get clearer names at the same time: TextFlags becomes FontStyle, FontWeightValue becomes FontSynthesis, AnnotatedHolder becomes TextLayoutInput, and Fill with ComparisonUtils.unspecified becomes TextForegroundStyle with ForegroundDefaults.unspecified. resolveTextStyle keeps its fallbacks, normal when the weight is null and the ColorProvider foreground when the foreground equals unspecified. Further files change that I still need to sweep for leftover references.

The main edge case is the initialisation order inside the static block. The tokens copy from the ones declared just before them, so I must not reorder anything or change a right-hand side beyond the type name. A rename of the static constants on the weight type could also catch a name that is already a member of the renamed class. I need to check that FontWeight and FontFamily do not already exist in the font package under those names. I also need to check that reflection, serialisation or proguard-style keep rules do not refer to the old class names as strings, since the compiler will not catch those.

For tests, I want to pin down that behaviour does not change. Each TypographyTokens weight field should still equal the same constant it did before, for example BodyLargeFontWeight against whichever of RegularWeight or MediumWeight it used. BodyLargeFontFamily should equal FontFamily.sansSerif, and the other family tokens should be the same instance. FontWeightTokens.MediumWeight should be FontWeight.medium and RegularWeight FontWeight.normal. On the iOS side, headline should still differ from body only by its semibold weight. A build that no longer resolves the old names confirms that the sweep is complete.